A right-greedy range tracked through text buffer edits ends up in the wrong place. Deleting text that ends exactly at the range start should move the whole range left, not shrink it. Inserting text exactly at the range end should extend the range, but today nothing happens. Stale ranges misplace highlighting.

The shifter checks first whether `start == changeEnd` and the change is `InsertRightSide` or the range is right-greedy, and if so only moves `end` by the delta. That test is keyed to the wrong boundary. A right-greedy range should react to an insertion at its end, but such an insertion has `end == changeStart` and falls into the `end <= changeStart` "do nothing" branch. Meanwhile a deletion whose end touches the range start hits the first branch, so the start stays put while the end shrinks. For (3,6) with "12" deleted at 1, the result is (3,4) instead of (1,4).

I'll change the first condition to `end == changeStart` and restrict it to pure insertions (`changeSize == 0`). I'll add the same `changeSize == 0` guard to the left-greedy branch at `start == changeEnd`, so a deletion ending at the start always reaches the `start >= changeEnd` shift. A deletion starting right after the range still falls through to "do nothing". The test should fire a deletion ending at the start, then an insertion at the end, then a deletion right after the end, using the right-greedy flag on `shiftRange`.